DynamicBaseUrlInterceptor only works if the chain it receives is OkHttp's internal RealInterceptorChain. It casts to that class and then calls short, unclear single-letter methods on the chain, request, URL and Retrofit invocation. Any other Chain implementation, such as a test double or a wrapping chain, fails with a ClassCastException, and the code is hard to read and easy to break when OkHttp changes. The interceptor should use only OkHttp's and Retrofit's public API. It should keep its current behaviour: swap scheme, host and port to the resolved base URL for requests annotated with DynamicBaseUrl, and otherwise pass the request through unchanged.

Today the interceptor casts the incoming chain to RealInterceptorChain, an internal OkHttp class, and works through unclear single-letter members. It calls g() for the request, o() for the Invocation tag, a() for the method, a() to proceed, HttpUrl.Companion.e() to parse, and a short chain of builder calls to rewrite the URL. Read in context, these match request(), tag(), method(), proceed(), a nullable URL parse and the HttpUrl builder setters for scheme, host and port. The cast is the real defect. Nothing in the Interceptor contract promises that concrete type, so a fake chain in a unit test, or any chain OkHttp wraps differently, throws before the interceptor does any work.

I'll write it against Interceptor.Chain directly. The request comes from chain.request(), the invocation from tag(Invocation::class.java), and the annotation from invocation.method(). Parsing uses the toHttpUrlOrNull() extension so the null check stays meaningful, and the new URL comes from url.newBuilder() with scheme, host and port set from the parsed base. The request is rebuilt with originalRequest.newBuilder().url(newUrl), and every exit goes through chain.proceed(). I could keep the cast and just rename the calls, but that leaves the ClassCastException in place, so I drop the internal import entirely. The provider call also becomes getBaseUrl(type). I still need to confirm that this name matches what BaseUrlProvider declares, and that the change goes together with the provider.

The fallback paths must behave as they do now. A missing Invocation tag, a missing DynamicBaseUrl annotation, an exception from the provider (logged with the type) and an unparseable base URL (logged through UrlLogMessage) all proceed with the untouched original request. Only scheme, host and port are replaced. Path, query and fragment from the original request survive, and so does any path segment in the base URL being ignored. That is the current behaviour and I'm not changing it here. Port comes from the parsed URL, so a base without an explicit port gets the scheme default.

CommonHeaderInterceptor and DebugInterceptor have the same cast and the same single-letter calls, so they move to the public API together. Tests should drive the interceptor with a plain fake Chain rather than a real OkHttp one. They should cover: an annotated request is rewritten to the new scheme, host and port with its path and query kept; an unannotated or untagged request passes through unchanged; a throwing provider and an invalid base URL both proceed with the original URL.